Our request classes declare their endpoints with three different sets of annotation names. Some use ApiRequest/ApiParam/HttpMethod/ApiResponse/CommonParam, some use Request/RequestMethod, and one still imports from com.zallalio.network.annotation. We want every request, CallHeroPhoneRequest included, on one consistent naming, so a new request follows one pattern and needs no guessing.

CallHeroPhoneRequest is a POST to /v1/hero/call/get with hostType 0 and CallHeroPhoneEntity as its response class. It is marked with @ApiRequest and HttpMethod.Method.Post, and its three String fields (heroUuid, orderID, orderType) carry @ApiParam. Other request classes in com.zallalio.ayb.request use different names for the same ideas, so the request layer reads inconsistently. I'm settling on the shorter set in com.zallalio.http.annotation: Api, Param and Http, plus ResponseType and Required where a class needs them. I'm renaming across the package rather than keeping aliases alongside, so two vocabularies don't linger.

For this class that means swapping the imports, the class annotation and the three field annotations. The method, hostType, path and responseClass values stay the same. The class comment says each field is sent as its own form parameter and dropped when null. The annotation processing behind this probably changes elsewhere, and I still need to check that Param keeps that behaviour. A test should confirm that the request still posts to the same path and leaves out null fields.